Removing a saved route from the startup/saved-routes screen does not remove it from the device. The route comes back after the list refreshes, because the action behind it stores the route locally again. Deleting should remove the route locally for every user, and from the server where that already applies. The use case names should also say what the code actually does.

Right now `navigate(route)` in `StartupPresenter` builds a `PurchaseRouteUseCase` from the network, local and purchases data sources, runs it with the route, and calls `refresh()` when it finishes. That use case deletes the route on the network only when the premium check gives a Right. After that it calls `localDataSource.saveRoute`, so the local copy is written rather than removed. The reload then shows the route again. The name "purchase" hides what is wrong.

I will turn that use case into `DeleteRouteUseCase` and make its local step `localDataSource.deleteRoute`. The constructor stays the same, so this call site only changes its import and the name of the value. I prefer this to fixing the body and keeping the old name, because the old name would keep misleading readers. Other use cases with misleading names get renamed in the same pass, and their callers need updating.

The premium-gated network call and the always-Right result stay as they are. Users without premium still get the local deletion. A test should check that `navigate` calls `localDataSource.deleteRoute` and never `saveRoute`. It should also check that the network deletion happens only on a Right premium result, and that `refresh()` runs afterwards.